The line that updates the linked reader model when a reader profile is saved or cleared is a nested ternary. It is hard to read and easy to get wrong. It should be restated plainly, with the same behaviour in both the save and the clear case.

Right now the method writes either empty strings or the profile's name and address into the preferences editor, depending on `clear`. Then, after the if/else, it runs one expression to set `CommonUtils.linkedModel`. When not clearing, it takes `profile.model`. When clearing, it becomes null only if it currently equals `profile.model`, and otherwise it is reassigned to itself. The logic is correct, but the chained ternary hides it, and the comment about the search screens sits apart from the assignment it explains.

I'll move each half into its own branch. The clear branch nulls `linkedModel` only under the same equality check. The save branch assigns `profile.model`, with the comment kept beside it. Clearing a profile whose model isn't the linked one must still leave `linkedModel` alone. The needless self-assignment goes away. A test should cover save, clear of the matching model, and clear of a different model. No other files need changes.